Screens across the app import the user session helper from several different packages (session, common, account), and the hot-keyword search request reads the user id through a getter that is being replaced. Consolidate on one session class so every request sends the same identifier.

Right now SearchGoodsActivity imports UserSession from com.calmetra.session and passes UserSession.getUserId() to MallApi.getKeywords. Other screens pull UserSession from com.calmetra.common or com.calmetra.account, so which class backs a request depends on the caller. That is fragile, and it makes it unclear which stored identifier the server actually receives. The consolidated class lives in com.calmetra.prefs and exposes the id as getAid(). I point the import there and call getAid() in loadHotKeywords. I considered keeping the old import with a forwarding getUserId(), but that keeps several session sources alive, so I switch every caller instead.

The same swap is needed in the cart fragment and cart view holder, the category and presell screens, and address editing. The cart fragment's comment about fetching by user id but deleting with the token probably needs a second look. Address editing also moves to setCurrentAddress. Other callers of the old packages still need finding. A test should confirm that getKeywords receives the value stored under getAid(), including when the user is logged out.